If the player artwork/lyrics fragment is destroyed before its service connection is established, it never unbinds. The service binding leaks and the fragment's connection is left registered with the system. The fragment should always release a bind it requested, whether or not the service has connected yet by the time it is destroyed.

Right now onCreate calls BindServiceUtil.bindToService and throws away the result. mIsBound is set only from onServiceConnected, and onDestroy unbinds only inside the mIsBound branch. So if the fragment is torn down between the bind request and the connection callback, unbindFromService is never called. The same happens if the service disconnected and cleared the flag, which the comment on mIsBound describes. The bind stays outstanding. The fix is to keep whether the bind request succeeded and decide the unbind from that, not from connection state.

I keep mIsBound for what it actually gates: removing mMusicPlayerCallback from mBinder, which needs a live connection. I add a separate flag holding the bind result, and onDestroy unbinds whenever that flag is true, then clears it. Folding both into one flag would either skip the unbind or call removeMusicPlayerCallback on a missing binder. If bindToService returns false, we correctly skip unbinding. A test should destroy the fragment before onServiceConnected fires and check that unbind happens exactly once. It should also check that the normal connected path still removes the callback and unbinds.